The search results screen assumes publications are always tab 0 and stories tab 1. When only the stories tab is present, the stories title never updates, and jumping to stories after an empty publications result points at a page that isn't there. Queries are checked for length before trimming, so " a" runs a search, and the box and child tabs get the untrimmed text. Tab titles and the jump to stories should follow whichever tabs exist, and whitespace-padded queries should be trimmed before the length check and everywhere after.

Today the fragment uses two fixed indexes, 0 for publications and 1 for stories. `showArticles` sets `viewPager.currentItem` to the stories index, and the title callbacks call `tabLayout.getTabAt` with the matching index. The comment on those constants admits they assume both tabs are present and that a missing tab's title update is simply skipped. When stories show alone they are page 0, so `getTabAt(1)` returns null and the stories title is lost. `showArticles`, which `SearchPublicationsFragment` calls when its results come back empty, aims at page 1, which does not exist in that layout.

I want the page index taken from the pager as it actually stands, not from constants. The adapter already holds the child fragments. Looking up `publicationsFragment` or `storiesFragment` in that list gives the right position for any tab arrangement, and a missing fragment naturally yields no index. I'll add a small helper that casts the adapter to `SearchResultsPagerAdapter`, finds the fragment in its `fragments`, and returns null for a miss (indexOf of -1) or for an unexpected adapter. Each caller then acts only when an index comes back. I considered recomputing the constants from some "stories only" flag, but that would duplicate knowledge the adapter already has and could drift from it. I still need to confirm that the adapter exposes `fragments` in page order.

For the query, `performSearch` checks `searchQuery.length >= 2` on the raw string and only trims when storing `searchString`. So a query of one letter plus a space passes, and the search box and the child fragments receive the padded text. I'll rename the parameter to `query` and trim it up front into `searchQuery`. The length check, `setQuery`, `searchString`, tracking, and presumably the calls into the children then all see the same trimmed value. A null query still only reveals the container, as before. I'll rewrite the doc comment to match.

Some smaller edits come along with this. The view pager's swipe toggle is now a `swipeable` property, so `setSwipeable(true/false)` becomes property assignments. The other search fragments are moving to `bind(layoutInflater.inflate(R.layout..., container, attachToRoot))` because the container may be null, so I'll do the same here with `R.layout.fragment_search`. `BaseBindingFragment.onCreateView` passes `attachToRoot` as false, so the bind path returns the inflated root. Other implementers of the callbacks probably don't depend on the fixed constants, but that is worth a quick search.

Tests should cover both arrangements. With both tabs, titles land on tabs 0 and 1 and `showArticles` selects page 1. With stories alone, the stories title lands on tab 0, `showArticles` selects page 0, and a publications title update changes nothing and does not crash. For queries, " a" and "  " should only show the container with no search tracked, while "  ab " should put "ab" in the search box and in `searchString`.